The song-list adapter that mixes songs with native ads still refers to its layouts, view ids, colours and toast strings by raw numeric resource ids. These numbers mean nothing to a reader, and they break silently whenever resources are added or reordered and the build assigns new ids. The same problem exists in the other song adapters, the song and artist menus, and the generated view-binding helper. The adapter should reference every resource by its symbolic name from the app's R class, with no change to what users see.

Today SongAdsAdapter passes integer literals wherever it needs a resource. The rename and remove toasts fetch strings through getString with bare numbers. onBindViewHolder colours the singer and song text with getColor on three distinct numbers: one for the highlighted current song and two for the normal state. The click listener reapplies the highlight colour the same way. onCreateViewHolder inflates one of two layout numbers depending on whether the view type is native_ad. The ViewHolder fields carry @BindView annotations holding further numeric ids. The code runs correctly only while those numbers happen to match the generated R values.

That fit is fragile. Adding a single string, colour or view id to the project can shift the ids the build assigns, and every literal then points at some other resource or at nothing. Nothing fails at compile time. The failure shows up at runtime as a wrong colour, a wrong toast text, or a ButterKnife "required view" crash. The numbers are also unreadable, so nobody can tell at a glance that two sites share the same highlight colour.

The fix is to import com.gardano.mymusicappseven.R and replace each literal with its named constant. I map each number by the role it plays at its call site and by the sibling files that use the same number. The rename toast becomes R.string.rename_success and the remove toast R.string.remove_success. The highlight colour becomes R.color.colorAccent. The singer name takes R.color.text_secondary and the song name R.color.text_primary. The two layouts become R.layout.item_song and R.layout.item_native_ad. The view ids become R.id.img_song, txt_singer_name, txt_song_name, imgMore and txtTime. LocalSongAdapter and SongMenu use the same numbers for item_song and the song and singer text views, which confirms the mapping. ButterKnife's @BindView needs compile-time constants, and R.id fields in an app module are constants, so the annotations stay valid. I considered looking names up at runtime with getIdentifier, but that keeps the lookup unchecked and slower, so I reject it.

The edge cases sit in the colouring logic, and I leave its behaviour alone. The else-if branch in onBindViewHolder tests the inverse of the if condition, so it acts as a plain else. indexOf matching only the first equal item still means only one row is highlighted. I change only the resource references, not the control flow. The two text views use different default colours, and I keep that asymmetry so the visual result stays exactly the same.

The same conversion has to happen elsewhere. The generated SongAdsAdapter$ViewHolder_ViewBinding passes numeric ids to findRequiredViewAsType, so it needs the same R.id names, or it will disagree with the annotations. LocalSongAdapter, SelectSongAdapter, SongMenu and ArtistMenu carry the same kind of literals. Converting them together means one resource set is the single source of truth, and any remaining numeric ids in other files still need a look.

For verification, the module should compile once every literal is gone, since each R name must resolve. A UI test that opens the song list with an ad slot should pin down four things. Song rows inflate with all five bound views present. Ad rows inflate the native ad layout. The currently playing row uses the accent colour while other rows use the primary and secondary text colours. The rename and remove actions show the expected localized toast text.